Screens in the shop app are opened by passing bare integers to the various `actionStart` helpers and to `radioBtnVis`. In the cart these are 0 for product detail, 4 for exchange, and 0 and 1 for confirm order and the shopcart buy type. The same pattern appears in the home, action and user-center screens. Nobody reading a call site can tell which screen or mode it means, and a renumbering in a host activity would silently send users to the wrong page. I want every such call to say by name what it opens, while behaving exactly as it does now.

Today `UserShopcartFragment` opens its follow-up screens with literal ints. Settlement calls `OrderPayManageActivity.actionStart(shopMainActivity,0,settleItems,totalPrice,1)`. Item taps and the exchange-product callback call `ProductManageActivity.actionStart(...,0,product,null)`, and the exchange action passes 4 with a bundle. `onHiddenChanged` calls `radioBtnVis(0,R.id.cartBtn)`. Each fragment index only means something inside the host activity's own fragment switch, so the cart depends on an index it cannot see. The same coupling is repeated across `UserCenterFragment`, `UserCenterSimpleFragment`, `ActionMainFragment`, `ActionActivity`, the home fragments, and probably elsewhere.

I could leave short comments next to each literal, but they rot and nothing ties them to the host. Instead I give each host activity public named constants for its fragment indices. The callers then read `ProductManageActivity.FRAGMENT_PRODUCTDETAIL`, `FRAGMENT_EXCHANGE`, `FRAGMENT_PRODUCTLIST`, `OrderPayManageActivity.FRAGMENT_CONFIRMORDER`, and so on. The buy-type argument belongs to the confirm-order screen, so it becomes `ConfirmOrderFragment.BUYTYPE_SHOPCART`, which means the cart needs an import of `ConfirmOrderFragment`. For `radioBtnVis`, the 0 is a visibility value, so `View.VISIBLE` (which is 0 in Android) says what is meant. I still need to confirm that `View` is imported in every file that now uses it, and that `radioBtnVis` really treats its first argument as a visibility.

The whole point is zero behaviour change, so the main risk is a constant whose value differs from the literal it replaces. `FRAGMENT_PRODUCTDETAIL` and `FRAGMENT_CONFIRMORDER` must be 0, `FRAGMENT_EXCHANGE` 4, `FRAGMENT_PRODUCTLIST` 1, and `BUYTYPE_SHOPCART` 1. In the user center, `FRAGMENT_USERSET` must be 0, `FRAGMENT_USERINFO` 1, `FRAGMENT_FAVORITE` 7 and `FRAGMENT_BROWSE` 8. The `AdminManageActivity` and `RepalceOrderActivity` constants must be 0, and `AddressManager_Activity.FRAGMENT_ADDRESSLIST` must be 1. The same 0 means different screens in different activities, so each constant has to live on its own host rather than in a shared table. I leave `mainActivity.showActionFragment(8, ...)` for now because it is a separate API.

A test, or at least a manual pass, should confirm that each tap still lands where it did. That means cart settle to confirm order in shopcart mode, a cart item or exchange-product tap to product detail, exchange to the exchange screen, and the home and user-center entries to their same pages. Re-showing the cart and user tabs should still make the tab bar visible with the right button checked. A unit check asserting each constant's integer value would pin the mapping.